The private assistant conversation screen has no stream callback of its own. The only class called StreamCallback is tied to ChatFragment, reads ChatFragment's fields and posts ChatFragment's reply tasks, so the assistant screen cannot share it. Its event-source parameter also uses an unclear type name instead of OkHttp's SSE EventSource. The assistant screen needs a callback that keeps its own requesting, stopped, loading and typing state in step with the stream. The chat screen must keep working exactly as it does now through a callback of its own.

Today StreamCallback holds a ChatFragment and that exchange's user and assistant StreamInfo rows. On every event, onEvent clears answering and posts a ResponseTask with the fourth argument, the payload. onClose clears answering and the adapter's typing flag, and it also calls resetTyping when answerStopped is set. onFailed does the same clearing, removes loadingInfo from the adapter data and posts HideStopTask. The onMessage and onListMessage overrides only forward to the RequestCallback2 defaults. The event-source parameter has an unclear type, esEege, where OkHttp's EventSource belongs.

The assistant screen needs the same handling wired to its own fields, so I am repurposing this class for PrivateAssistantConversationFragment. ChatFragment's version moves, unchanged in behaviour, to a separately named callback. I could make one class generic over both fragments, but the two use different field names (answering against requesting, answerStopped against stopped) and post different tasks. A shared interface just to share four short methods would cost more than it saves. Keeping the name StreamCallback for the assistant screen, and giving the chat screen a more specific name, keeps each callback next to the screen it serves. I am dropping the two pass-through overrides because the interface defaults already do the same thing.

The behaviour has to match what the chat screen does now. requesting is cleared on every chunk, not only the last one, so the send guard reopens as soon as data arrives. The payload passed on is still the fourth onEvent argument, which I am naming responseBody. A close after stop still calls resetTyping, and a failure still removes the placeholder and hides the stop button. Several pieces outside this class probably need a look. PrivateAssistantConversationFragment must expose requesting, stopped, chatAdapter, loadingInfo and postOnMainThread at package level, and StreamReplyTask and HideStopAnswerTask must accept this callback. On the chat side, ResponseTask and ChatFragment must refer to the renamed callback and to EventSource. The chat side also changes the surrounding calls: runOnMain becomes postOnMainThread and runDelayed becomes postDelayed.

A test should drive the callback against a fake fragment. It should check three things. onEvent clears requesting and posts a reply task carrying the fourth argument. onClose clears typing and calls resetTyping only when stopped is set. onFailed removes loadingInfo from the adapter data and posts the hide-stop task. The chat screen's callback should still behave as it does today.